Robolectric tests for screens that require a logged-in member have no shared way to begin from a signed-in state. Each test would have to register a member on the fake shop server and rebuild the app's session by hand. The abstract test base should provide a simple way to start a test as a freshly logged-in member with a unique mobile number, so these screens can be tested against the fake server.

AppTest currently starts a ShopServer once in a @BeforeClass method and points the app at it through the "haifu.api" system property. It offers no help for authenticated flows. The server probably already supports adding members and issuing tokens through addMember and login. What is missing is a way to get the app itself to believe it is logged in. I don't want to drive the real login screen in every test, because that is slow and makes every test depend on the login UI. So I plan a helper that creates a member with password "123456", hashed with MD5Utils the way the app presumably sends it. It gets a token from the server, builds the same JSON shape the app stores after login (token plus member id and mobile), parses it with BeanUtils into UserBean.UserInfo, and hands it to AppContext.UserInfo.

Mobile numbers must not collide across tests that share the one server. A static counter formatted as "139" plus eight digits solves this, and exposing it as newMobile lets registration tests pick fresh numbers too. A test should check that a screen behind login loads the member's data after calling login.